The messaging screens, ChatActivity among them, still import WebUrl from the root com.lanlatra.matchmake package and log through com.renneza.util.LogHelper. The project is consolidating around its own HTTP package and its own logging utility, so these references are out of step with the rest of the codebase. They also keep the chat code tied to an outside helper that the rest of the app no longer uses for logging. The chat activity and its sibling message screens should use the app's own URL constants and logger. Every log call should keep its level, tag and text, and no behaviour should change.

ChatActivity pulls WebUrl from com.lanlatra.matchmake and routes all of its diagnostics through LogHelper from com.renneza.util. The logging sits in a few places. onSetMessageAttributes logs at verbose. The custom chat row provider's getCustomChatRowType and getCustomChatRow log at debug, guarded by DEBUG. The missing-conversationInfo branch in setEMMessageAttributeSend logs a warning. The null userId path logs an error before showing its Toast. The follow/concern response callback logs the result at verbose. None of these calls affects control flow. They only emit text.

The need is organizational. WebUrl now belongs in com.lanlatra.matchmake.common.http, and the app has its own logger, Logs, in com.lanlatra.matchmake.utils. The same move is under way in SysMsgChatActivity, Share2IMConfirmActivity, ShareToIMActivity, PickPeopleActivity and PeopleICareFragment. ChatActivity has to follow, or it will either stop compiling once the old WebUrl location goes away, or it will be the one screen still logging through the outside helper.

The simplest move is to keep the same shape: swap the import and call Logs.v, Logs.d, Logs.w and Logs.e wherever LogHelper's matching method is called now, keeping TAG and the message strings as they are. I could wrap logging in a local helper or drop the DEBUG guards, but that changes behaviour and goes beyond this task. The DEBUG guards stay around the debug-level calls exactly as they are. WebUrl is only re-pointed to its new package, so whatever constants ChatActivity reads from it must exist under the same names there. That is probably the case, since the class is moving and not being rewritten. I still need to check that the usages compile.

There are a few edge cases. If Logs lacks any of the four level methods, or has a different signature such as requiring a non-null message, the build will catch it. The messages here concatenate values like ret and result, which may be null, so string concatenation already yields "null" and no exception arises. Share2IMConfirmActivity keeps importing UIUtil from com.renneza.util. That means the outside library is not being dropped entirely, only its logger, and I must not remove that dependency from the build.

Beyond this file, every other reference to the old WebUrl package and to LogHelper in the project needs the same treatment. A search for both old import paths should come back empty for WebUrl and for LogHelper when I'm done. I also want to confirm that nothing else in ChatActivity still reaches into com.renneza.util, so that no import is left dangling.

As for testing, there is little logic to pin down. A compile of the module is the main check. A quick run through the chat screen should then show the same tags and messages at the same levels in logcat: opening a chat, sending a message so onSetMessageAttributes fires, scrolling custom rows with DEBUG on, and tapping follow. A cheap guard against regressions would be a check that no source file imports com.renneza.util.LogHelper or com.lanlatra.matchmake.WebUrl.